When a signed-out user taps the developer entry on a content's detail page, signs in during that handoff, and is a member who agreed to the terms in an earlier session, the developer page has to wait for the login to finish. Only then should it request the brand page as that member and list the developer's items. Today nothing checks this flow. It needs a test, because otherwise a race between the login and the page's first request can go unnoticed.

The existing developer-page test in this class only covers the basic listing: it checks that "Sky Racer" is absent and that "Brick Games" appears. None of the tests sign a user in while the developer page is starting up. The detail-actions tests are getting a matching case for the gift contacts screen. It signs in through AccountApp.signIn with the auto-login flag after the click, uses a shared memberAgreedEarlier helper so the stub holds an earlier provision approval for M1001, and then builds the next started activity. I want the same shape here for DeveloperPageActivity. The point is to show that its brand page request waits for the login and goes out with the member's mno.

The test opens C1002, clicks developer_layout, signs in, and calls DetailActionsTest.memberAgreedEarlier(stub). It records the request count before building the page, so only requests made after that count against it. It then settles for up to 15000 ms until "Weather Now" shows in MainListView. From there it should check three things. The /appsplay/user/info request carries id=user1@example.com. The /appsplay/contents/brandpage request carries developer_mno=S01 together with mno=M1001, which proves it went out as the member and not anonymously. And "Weather Now" is listed. The gift test needs to idle the main looper because its query is posted with a delay. That is probably not needed here, but I should confirm the page's load is not posted. This test also needs the AccountApp import.